The multi-store cart checkout test pays the full ￥354.00 and never uses a coupon, so nothing checks what a store coupon does to a batch of per-store orders. When a buyer picks one of the flagship store's two usable coupons, only that coupon's discount should come off, and only from that store's order. The new total should appear on the pay button and in the Alipay request. The other store's order should carry no coupon. A wrong split would overcharge or undercharge buyers.

Right now the test opens checkout for two stores, checks that the pay button reads "去支付 ￥354.00" and that the store and item names appear, then pays with Alipay. It asserts a total_amount of 354.0 in the order info and per-store order money of 315.0 and 39.0. No coupon is chosen, so the coupon path through the checkout screen, the payment call and the saved orders has no coverage.

Before paying I want to click R.id.llCount to open the SelectedCouponDialog. I then settle once, tap the row "旗舰店满150减15" in rvCoupon and confirm with tvOk. After that tvCount should read "-优惠15.0" and the pay button "去支付 ￥339.00". The flagship store has two usable coupons, so this pins down that only the selected one's 15 is deducted and the discounts are not added together. The downstream assertions change too. The Alipay total_amount should be 339.0, store 1's order money 300.0 (315 minus 15) and store 2's still 39.0. A new check on couponid expects "4003" for merchant 1 and an empty string for merchant 2. The orders are sorted by merchantid, so the coupon has to land on the right store's order and must not leak onto the other one.

I settle on the tvCount text before asserting because the dialog's selection comes back asynchronously. The fake server probably needs coupon 4003 seeded with that title and a usable threshold, and it has to store couponid per created order. Whether the checkout code already sends a coupon id for each store's order still needs a look and may need its own fix.